The response handler for the complaint resolution screen casts the result of every Gson deserialisation to the type it already returns. This happens for request details, the service catalogue, the resolution update and the staff mention list. Gson's typed fromJson call returns the requested class, so these casts add nothing and make the parsing lines harder to read. The same pattern appears across the chat, room and keyboard screens. I want these redundant casts gone so the handlers read cleanly and lint stops flagging them. Runtime behaviour must stay exactly the same.

In the response handler, each request code (560, 594, 561, 602) parses responseObject with new Gson().fromJson(responseObject.toString(), SomeClass.class). The result is then cast to SomeClass: RequestDetails, CatalogResponse, RequestUpdateResponse or MentionResponse. The Class-parameter overload of fromJson is generic and already returns that type, so each cast is a no-op the compiler accepts silently. Nothing is broken. The casts are noise that makes the lines longer and gets flagged as redundant.

I am only dropping the cast prefixes. I am not going to pull the repeated parsing into a shared helper or reuse a single Gson instance, even though the four near-identical calls suggest it. That would change object lifetimes and widen a change meant to be purely cosmetic. The surrounding logic stays exactly as it is. That includes the try block around the details status check, hideProgressDialog being called for 561 but not for 594, the catalogue path leaving serviceItems unchanged on failure, and the raw ArrayList cast on mentionResponse.getResult().getUsers(). That last cast converts a List into an ArrayList, so it is not redundant in the same way, and I leave it alone. Null handling does not change: if fromJson returns null, the following getStatus() call behaves as before, because removing a cast does not alter the value.

The same cleanup goes into the other screens that use the pattern. These are the room detail, list and history fragments, the guest chat activity, the keyboard view's create-request listener and its accent-bounds loop, and the supervisors' chat window, where chatItems and the mention objects are already typed. Other files probably still need a look for leftovers. No new test is needed. The existing tests for these handlers should pass unchanged, and the build succeeding with the casts removed confirms the declared return types were already correct.